The reward-ad task gets the application context from ComposeUtils, a UI-components class, only to check connectivity. Shared helpers such as the application holder are moving to one helpers home. This code should read the application from there, so it stops depending on the compose UI package.

Right now RewardAdTask checks the network before showing a rewarded ad when the cooldown is zero or less. To get ConnectivityManager it reads ComposeUtils.application!!. Other places that need the application, such as AppPrefs and MediaScanTask, are moving to SharedUtils.application. MyApplication.onCreate now sets both ComposeUtils.application and SharedUtils.application to the same instance. So switching this reference is a one-line swap plus the import. The network check stays as it is: INTERNET and VALIDATED on the active network.

I keep using the global holder rather than threading a Context through the task. s.activity is available here and would work, but that would differ from how the other call sites are being changed. The !! is unchanged. It holds as long as MyApplication.onCreate assigns SharedUtils.application before this task runs, which the onCreate comment suggests but which I should confirm. A test should check that the network check still sees connectivity with only SharedUtils set.